The DTOs in this package, such as RewardInfo, map their fields to short JSON keys with the in-house json.JsonKey annotation. The wire key of each field should be read through Gson's standard annotation, so Gson-based parsing maps these fields correctly. Every existing key name has to stay exactly as it is, or payloads stop binding.

RewardInfo and its nested RewardDTO and AcInfoDTO mark each field with @JsonKey and a short key string: "oe", "px", "cdahw", "fkoh", "pbok" and so on. The nested DTOs have no accessors, so the annotated private fields are the only mapping. To make the Gson annotation the source of truth, I swap the import to com.google.gson.annotations.SerializedName and replace each annotation one for one with the same string. I keep field names, types and the Serializable declarations as they are. The key "pbok" fills description in RewardDTO but title in AcInfoDTO, and I keep that mismatch because the documentation already records it.

The same swap is needed across the package: ItemList, KeyValue, StatusCode, ApiResponse, ResultEnvelope, BillingInfo, ProfileInfo, AcListResponse and others. In AcListResponse the comment that names JsonKey becomes a general reference to JSON names. The parser call sites probably need a look, along with whether json.JsonKey can be dropped. A test should parse a sample RewardInfo payload with Gson and check that each nested field is filled, especially that the "pbok" key lands in the right field of each class.